The shopping bag tracker is out of step with recent refactors. The item-id formatter, the save-for-later nested types and the source of the country currency have all moved or been renamed, so the tracker no longer builds against them. Analytics events for bag updates and item edits should keep reporting the same items, value, currency, item id and sale-access properties, with currency taken from the current country state.

Right now ShoppingBagTracker imports formatItemId from app.util and the CartEvent and UiState types nested in SaveForLaterActions. In both props maps, the bag-updated one and the one built from itemState, it reads the currency code from AppControlState.configState.flow.value. Those references are probably what the surrounding refactor breaks. The formatter now appears to live as formatSku in the formatting package, the nested types appear as Item and EditItem, and the country's currency code is probably meant to come from AppControlState.countryFlow. I still need to confirm that countryFlow.value exposes currencyCode with the same meaning the config flow had. If it does, both events send the same "currency" value as before.

I want to keep the body of the tracker unchanged, so I'll import the new symbols under aliases: formatSku as formatItemId, Item as CartEvent, EditItem as UiState. This keeps the edit small and avoids touching every use site. Renaming the call sites throughout the class would be the alternative, but it gives a larger, noisier edit with the same behaviour. The listener interface now declares formatItemTitle as returning String?. I still need to check that any override in this class either keeps returning String, which is a valid narrower return type, or deals with null if it is loosened. A test should check that onBagUpdated and the item-edit event still emit "currency" from the country flow and an "item_id" formatted from itemNumber, falling back to an empty string when itemNumber is null.